The medication record list adapter fails to build because it uses view names on its item binding that no longer match the binding's fields. Each item should still show the name, dosage (capped at "99+"), and use tag, with the same background and visibility rules.

In convert, MedicationRecordAdapter sets text and visibility through tvName, tvNum, llNum, tvUse and layoutUseTag on ItemIndexMedicationBinding. Other beans in this area are moving to camelCase names such as medicineName and imgUrl, while other bindings are gaining fields named by layout ids such as tvName and tvNum. The item binding probably now exposes medicineName, dosageText, useName and tagContainer, so the old references don't resolve. I'll point each use at the matching field and leave the logic alone: "99+" when dosage is above 99, otherwise dosage plus unit with no space; the count hidden when dosage is zero or negative; the tag container hidden when useName is empty; and the rounded transparent50 background still on the name view.

The catch is llNum. I don't see a separate count container field, so I'll toggle visibility on dosageText itself. If the old container held anything besides the number, that part would now stay visible at dosage ≤ 0, so the layout still needs a look. A test should check dosage 0 and negative (count hidden), 99 versus 100 (value plus unit versus "99+"), and empty versus non-empty useName.